When an article list request fails, its page number is still used up, so the next load-more asks for the following page and one page of articles is silently skipped. A failed request should leave the page position where it was, so retrying fetches the same page.

Right now the article request in ContactGroupPresenter puts `page++` straight into the map. The counter moves forward before the response arrives, and nothing sets it back. If getArticleListNew fails, onError only stops the refresh indicator on the recycler view when a view is attached. The next load-more then asks for page+1, so the failed page is never fetched. I plan to keep the page being requested in a local final, here requestPage, and in onError set `page` back to it.

The catch is that another request can run while this one is still pending. A type 1 refresh sets the counter back to 1, and a later load-more moves it on again. Rolling back blindly could undo that newer state. So I only restore when `page == requestPage + 1`, meaning nothing has touched the counter since this request. The success path stays as it is, and the field's doc comment needs the rollback added. A test should fail a load-more, check that the retry asks for the same page, and check that a refresh made before the failure arrives is not undone.